The binding classes for our activity layouts, such as the moment question reject screen, still look up child views through the project's own `unnamed.ViewFinder2` helper. We want them to use the standard AndroidX view-binding lookup, as generated bindings normally do, so that the hand-maintained helper is no longer needed for these classes. The bindings should still find the same views and report the same missing ids.

Right now `MomentQuestionRejectActivityBinding.bind` finds `edit_text`, `reject_reason_group`, `submit` and `title_bar` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names that id. Other bindings do the same thing with a mix of `findViewByIdRecursive` and `ViewFinder2.findChildViewById`. I want all of them to call one shared lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That is simpler than keeping our own helper alive with two differently named entry points. The change in this file is only the import and the four call sites. The casts, the null checks and the order of lookups stay as they are.

What I need to confirm first is that `ViewBindings.findChildViewById` searches the whole subtree the way `findViewByIdRecursive` probably does. If it only looked at direct children, nested views such as `title_bar` would come back null and bind would fail. The viewbinding artifact also has to be on each module's classpath; I still need to check the build files. Other binding classes change the same way. Once nothing imports `ViewFinder2`, I can decide whether to delete it. For tests, bind each layout with views nested inside other views and check that every field is non-null. Also remove one view and check that the error names that id.